A few spots in this class store a value in a temporary or variable only to return or assign it on the next line. That adds noise and trips "redundant local" warnings. Tidy these spots so the code reads directly, with no change in behaviour.

There are two spots. In the file-list reader, a list whose length is not exactly iLen * 58 + 10 is rejected by setting nFileListTime to 0 and then returning it. In the disk ID generator, each digit goes into an int r before being cast into diskId[i]. Both are the same redundant-temporary pattern I am removing elsewhere, such as the comparator result and the decrypted buffer. The fix is to return 0 directly and to assign the cast expression straight into diskId[i].

The first spot needs care. Returning 0 without the assignment is only equivalent if nFileListTime is not a field whose reset some caller relies on when the length check fails. I still need to check where it is declared and whether anything reads it after a rejected list. If it is, the assignment has to stay. A test should pin two things. A list of the wrong length, for example anything but 184 bytes for three entries, returns 0. Every byte of the generated ID is an ASCII digit '0' to '9'.